The layout constants for the top strip and the host's right-hand buttons are hard to work with. Most positions carry two or more names, and many of those names (grey flags, orange calculators, gifts, smiles, rhombs) say nothing about the game element that sits there. Someone reading the screen or test code cannot tell which button a tap aims at, or that several names are the same spot. Each position and hit box should have one name that says what it is for, such as the role toggle, approve/reject, quest cards, or a right-hand slot. No coordinate should change.

Today the top-strip section of Constants defines a value once and then adds aliases that point to the same array. BACK_OFFSET is also BUTTON_HIDE_BOARD. PAUSE_OFFSET is BUTTON_FLAG_GREY. The three right-hand positions at 900, 1025 and 1150 carry seventeen names between them, BUTTON_HAND, BUTTON_GIFT, BUTTON_NOTE_SMALL and so on. The 120x110 hit box is referred to by eight names. Further down, SPRITE_RECTS and LABEL_RECTS are plain aliases of SIDE_SLOT_LAYOUTS and SIDE_LABEL_LAYOUTS. Callers pick names inconsistently. GameScreen2 uses BUTTON_UP_ORANGE for approve, GameScene uses BADGE_OFFSETS for the vote icons, and HostGameTest taps BUTTON_REVEAL, BUTTON_CHECK_ZERO, BUTTON_TALK_SMALL and BUTTON_SMALL_SAVE, which all resolve to the same third slot.

The root of the confusion is that the names describe neither the slot nor the element. They look like they come from some unrelated icon set. The comments in the file already say what each group is: approve and reject, quest cards, vote totals, quest totals, final score, and right-hand slots 1..3. So I'll rename to match those comments. The new names are ROLE_TOGGLE_OFFSET and HIT, INFO_OFFSET and HIT, ROUND_FLAG_OFFSET and ROUND_NUMBER_OFFSET plus their WIN_ variants, APPROVE_OFFSET, REJECT_OFFSET, VOTE_HIT, CARD_OFFSETS and CARD_HIT. The icon and count arrays become VOTE_ICON_OFFSETS, QUEST_ICON_OFFSETS, SCORE_ICON_OFFSETS and COUNT_OFFSETS. The host panel becomes INFO_PANEL_OFFSET, its toggle INFO_TOGGLE_OFFSET, and the two hit boxes NARROW_BUTTON_HIT and WIDE_BUTTON_HIT. The right-hand positions become RIGHT_SLOT_1..3.

For the right-hand area I name by slot, not by button, on purpose. What sits in slot 3 changes with the phase (go, reveal, finish, accept and so on), so one constant per button would just bring back the alias pile. The host test makes this visible: every phase step becomes a tap on RIGHT_SLOT_3, and quest-result acceptance picks slot 3 or slot 2 depending on the fail count. Keeping the old names as deprecated aliases is the other option the code suggests. I'm rejecting it because leaving them around keeps the ambiguity that is the whole problem.

Some arrays have identical values but are separate objects. ROLE_TOGGLE_HIT and INFO_HIT are both 0,0,100,100. VOTE_HIT and CARD_HIT are both 0,0,160,110. I keep them separate because they describe different elements that could be resized independently. Merging them would be a behaviour question, not a naming one. Each old alias was a reference to the same int[] as its primary. So collapsing aliases cannot change which array a caller gets, and any code that mutates these arrays sees the same instance as before. Whether anything mutates them still deserves a quick look. No number changes anywhere in the section.

Every caller has to move to the new names. GameScreen2, GameScene and HostGameTest are the ones I know of, but other screens and tests probably use the old names too, including the SPRITE_RECTS and LABEL_RECTS aliases. I'll let the compiler list every remaining reference after removing the old constants, rather than trusting a text search. The ResultPanel layouts further down stay untouched apart from dropping those two aliases. TOGGLE_BUTTON_LAYOUT and PANEL_LAYOUT keep their names.

For verification, HostGameTest already drives a full host game by tapping positions. It covers the role toggle, the first pick followed by restart, proposing, voting, quest cards in round 2, result acceptance, and the count editor. If it passes unchanged apart from names, the coordinates are intact. It is worth checking that restartButton's state reaches 25 and that the slot-2 tap clears the pick. That confirms RIGHT_SLOT_2 with WIDE_BUTTON_HIT still hits the restart button.